Two test classes each keep their own private copy of the helper that reads the chip titles out of a category flow. One copy takes a settings activity and the other takes any flow view. Both should use one shared helper so the copies cannot drift apart.

Right now TeacherOnboardingTest has a private static chips(Object flow) that casts the flow to a ViewGroup and collects each child's tv_title text in order. TeacherMineJobsTest has an almost identical private chips(TeacherSettingActivity), which reaches into setting.binding.categoryFlow itself. The logic is duplicated, and the two signatures differ only in who picks the flow. I'll move the flow-taking version into AppTestBase as a protected static helper, since both classes already extend it and it already holds similar helpers like row() and layOut(). I prefer the Object-flow signature over the activity one because it doesn't tie the base class to one screen.

Then I delete the local copies, along with the ViewGroup and TextView imports that only they used. The call sites in TeacherMineJobsTest change to pass setting.binding.categoryFlow or later.binding.categoryFlow explicitly. AppTestBase needs imports for ViewGroup, TextView, List and ArrayList, if it doesn't already have them. No behaviour changes: the existing chip assertions, such as the expected category lists, should still pass unchanged.